The editor tests fail depending on the wall-clock time they run at, and one of those failures points at a real bug. When a new event is created late in the evening, its default start rounds up past midnight into the next day. A weekly repeat chosen then still repeats on the weekday the editor was opened, not the weekday the event actually starts. The weekly rule should follow the start's own day. The tests should pass at any time of day, and should not depend on data that earlier tests leave behind.

In `EventCreationActivity`, the default times for a new event are set from the opening time. The end is set `reminderInterval` minutes after the start, and `mWay`, the weekday index that the weekly BYDAY table in `showRepeatDialog` uses, comes from `calendar.get(Calendar.DAY_OF_WEEK)` and is mapped to 0 = Sunday with `(mWay + 6) % 7`. The start is rounded up, so near midnight (at 23:45, for example) `dtStart` lands at 00:00 of the next day. `calendar` probably still holds the opening day. The event then starts on one weekday but its rule says `BYDAY` of the day before. The fix is to take the weekday from `dtStart` itself through `LangUtils.getWeekDay`, so the rule and the start cannot disagree. I prefer that to adjusting `calendar` after rounding, because `dtStart` is the value that is stored.

The tests have the same midnight problem. `EditorTest` opens the editor with `new Date()` and later searches with another `new Date()`. If the clock crosses midnight, or the editor rounds the start into tomorrow, the search window misses the event. I will give the editor a fixed time, noon of today, through a shared `noon()` helper in `Screens`. A start made from noon stays on that day whatever time the suite runs. Every later search uses that same `today`: the `stored(...)` calls, the birthday year (`LangUtils.getYear(today) - 30`), and the `nextYear` calendar, which now starts from `today` instead of the live clock. `weeklyEventFromHome` really goes through home, so there I record `now` before home is launched and search from that.

The managers are static and survive between tests, so the database and any home screen left listening from an earlier test leak into the next one. A `@Before` that calls `KiwiManager.clearManager()` and then `KiwiManager.initSession()` gives each test a fresh start. `ViewEventTest` gets the same setup.

Other tests and helpers share these assumptions and have to move with this one. `Screens.weekly` takes the day it works from instead of calling `new Date()` twice, and `ViewEventTest.TODAY` becomes noon. `MapPickTest` searches the day of the start that the editor actually put into the viewer intent. `HomeScreen.pageOf` counts from the day home was launched rather than the current day. `Screens.homeDay` jumps to its page without a smooth scroll, which otherwise only finishes on a later layout. `FishTest` checks that the raise date falls between opening and now, instead of counting days against a fresh `new Date()`.

The new check belongs in `dateWheelRules`. I build 23:45 of today with `LangUtils.getDate`, open the editor with it, pick the weekly repeat, and save. I then assert two things: the start equals the beginning of the next day, via `cc_dateByMovingToBeginningOfDay(days(late, 1))`, and the rule is `FREQ=WEEKLY;BYDAY=` followed by the code for `getWeekDay(e.getDtStart())`. Without the fix the code would be the weekday before.

Edge cases: at noon the rounding cannot cross a day, so the other cases are stable. The 23:45 case lands on the next day whether that day is in the same month or the next one. The birthday with no year still expects "小红30岁生日", because the year wheel is set relative to `today`.